Requests made through the services that the API manager builds in `getInstance` go out with only a logging interceptor. Unlike requests from the app's injected client, they lack the app's language, user agent and device id, the bearer scheme on a bare token, and the QA or staging mark. Backends that depend on these headers can respond differently, so these requests should carry them exactly as the injected client's requests do.

Today `getInstance` caches one Retrofit service per service class, base URL and device user. The OkHttpClient it builds has only a `LoggingInterceptor`, so the `deviceUserId` in the cache key never reaches the request. The interceptors that already exist, `CoreAcceptLanguageHeaderInterceptor`, `CoreAuthorizationInterceptor` and `CoreQaStagingInterceptor`, are never applied. I add them to that builder ahead of the logger, passing `false`, `CoreManager.userAgent` and `deviceUserId` for the language one and `appPackageName` for the QA one. I pass `false` because the app's user agent probably already ends in ".debug" on debug builds and should not get a second suffix. Because the interceptors read `CoreManager` when the service is built, the language utils and user agent must be set before the service is built.

In `ApiStubTest` this means the setup has to call `setLanguageUtils(LanguageUtilsImpl())` and `setUserAgent` before the service is built. The menu test takes the recorded request from the stub server. Besides checking the path "/guides/1/menu", it asserts that Accept-Language is "en", User-Agent is "tourguide-android-app/test" and X-Device-Id is "device-1". That the language comes out as "en" in a test environment is an assumption I should still confirm.